Some callers that need a colour from resources have no Context at hand, and getColorFromResources in FenlarenColors requires one. They should still get the resolved colour without each caller having to find a Context first.

Today getColorFromResources takes a non-null Context and passes it straight to ContextCompat.getColor. Kotlin's signature therefore forbids a null context from Kotlin callers. A Java caller passing null would probably fail at the parameter check. A caller without a view or activity has nothing to pass. The app already exposes a global context through MelveliaApplication.getContext(). Resolving a colour resource does not depend on the activity, except for theme-dependent colours, so falling back to the application context is reasonable.

I make the parameter nullable and substitute the application context when it is null. That keeps one entry point instead of adding a second overload, and existing callers that pass a context behave as before. I will document the fallback on the function. A test should check two things: a non-null context is used as given, and null resolves the same colour resource through the application context without throwing.